UserIdentifier and its tests are typed against an unclear base class, a0_2.e_2.f_2, whose accessor is just a(). That makes the session code and its tests hard to read and hard to connect to the Crashlytics report model they belong to. UserIdentifier should extend the real Crashlytics session-user type and expose the identifier under a readable accessor. Its equality behaviour must stay the same.

Today UserIdentifier extends a0_2.e_2.f_2, overrides a() to return identifier, and in equals accepts any f_2 whose a() matches, not only another UserIdentifier. That broad equality is deliberate, and the class comment says so. The problem is naming. The base type and accessor tell a reader nothing. I'll point the class at CrashlyticsReport.Session.User and rename the override to getIdentifier(). The equals check keeps the same shape: the same-reference shortcut, an instanceof test against the user type, then a comparison of the identifier string.

I'm not adding a wrapper or keeping a() as an alias. The project should speak the library's vocabulary directly. The javadoc gets rewritten so it no longer mentions f_2. SessionTest must follow along. Its anonymous user subclass now overrides getIdentifier(), and the StaticSessionData test uses the named AppData, OsData and DeviceData types with the renamed accessors. The test should still pin down that a UserIdentifier equals an arbitrary anonymous User with the same identifier. Other callers of a() on this type probably need updating too, and I should check them.